In the assignmentsMoveExtents test, the same two-volume array of V1004 and V1005 is written out inline every time the volume assignment status is queried. This makes the assertions noisy to read. It also makes it easy for one query to drift from the other, for example by listing the volumes in a different order. I'd like the pair to be defined once and reused, so both status checks clearly query the same volumes in the same order. The test's behaviour and the expected strings must stay as they are.

Right now the test calls et.queryVolumeAssignStatus twice, each time with a fresh inline array of V1004 and V1005. The first call checks the state after the assignments, "[1004 6 0 0 1, 1005 3 2 100 0]". The second checks the state after unassigning the extent and V1005, "[1004 6 0 0 1, 1005 0 0 0 0]". The expected strings are positional, so the order of volumes in the query array decides the order of entries in the result. If the two arrays ever diverged, one assertion would fail for a reason unrelated to easy-tier behaviour.

I'll declare a local array named both at the top of the test method, before the try block, and pass it to both status queries. Other calls also build inline arrays, such as assignVolumes with only V1004 and unassignVolumes with only V1005. Those are single-volume arguments with different meanings, so I'll leave them alone. Turning the pair into a class-level constant would be possible, but it is only used in this one method, so a local keeps it near its use. Declaring it outside the try doesn't change behaviour, because constructing the array can't throw.

One thing needs a quick check. If queryVolumeAssignStatus or anything behind it ever modifies or keeps the array it receives, sharing one instance would matter. The test code gives no sign of that, but I should check it. No new test is needed. The existing assertions must pass unchanged, and that confirms the refactor preserved the query order and the results.